In the buy fragment, a few lines are indented deeper than the code around them: the comment at the top of the banner-loading success callback and the failure toasts in the two product-list error callbacks. This makes the blocks look nested when they aren't, and that misleads readers. Align them with their neighbours, with no change in behaviour.

The `onSuccess` callback that fills `pagerAdapter.list` opens with a comment explaining why the list is cleared first. That comment is pushed two tabs further right than the `pagerAdapter.list.clear()` call it describes. The same thing happens in two failure callbacks. In each, the `Toast.makeText(getActivity(), "获取商品列表失败", ...)` line is over-indented compared with the `share.writeString`, `pBar.setVisibility` and `sendBroadcast(new Intent("stop_refresh"))` calls beside it. These are probably leftovers from mixed tabs or from pasting. They suggest a nesting that isn't there, which makes the error handling harder to scan.

My fix is to re-indent just those three lines to the depth of their siblings and touch nothing else. I'm not reformatting the whole file, so the change stays small and easy to review. Since only whitespace moves, the order of clearing the shared prefs, hiding the progress bar, toasting and broadcasting stays exactly as it is. No test can observe this. Checking that the class still compiles, and that a whitespace-ignoring comparison shows no difference, is enough.